The Migurd staff's magic amplification bonus drifts. Every call to the amp procedure schedules a check that subtracts 1 from MagicAmp whenever the staff isn't in the main hand, even if no bonus was ever granted. Players can end up with a reduced or negative amp. The penalty should only undo a bonus that is actually active.

Right now the delayed task queued with RemushokuMod.queueServerWork(2, ...) checks just one thing: whether the main-hand item is no longer MIGURD_STAFF. If so, it sets MagicAmp to its current value minus 1. Because this task is queued on every call, whatever is held, a player who never held the staff still loses 1 each time. The decrement has no matching +1, so MagicAmp keeps drifting down.

The fix is to gate the undo on the entity's persistent "MsSwitch" flag, which I read as the marker that the staff bonus was applied. I'm keeping the staff check and adding the flag as a second condition. The alternative is to stop queuing the task when the staff isn't held, but that would miss the case where the player switches away during the delay. I still need to confirm that the code applying the +1 sets MsSwitch and that this branch clears it. Otherwise the flag stays on and repeated calls could subtract more than once. A test should check that MagicAmp stays the same when the staff was never held, and goes back to its earlier value after one equip and unequip.